The game's canvas class carries the unclear name palmCockatoo, which gives no hint of its role. Tests and the menu code refer to it by that name. It should carry a meaningful name, so that the tutorial test and everything else that reads its static state make sense to readers.

The tutorial test reads and writes the canvas's static fields directly: gameMode, choiceFlag, fontGlyphs, bannerId and screenId. It sets bannerId to 23 to imitate the end of a league match, then waits up to 90000 ms for screenId to reach 3. Every one of these accesses goes through the class name palmCockatoo. That name says nothing about the class, which is the game's canvas, the object MenuSystem holds as its engine. I'm renaming the class to FifaCanvas. Keeping the old name and adding an alias isn't worth it, because Java gives no clean alias for a class, and a subclass wouldn't share the statics in a readable way.

The rename has to reach every reference or the build breaks. That covers MenuSystem's engine field and its constructor parameter. It covers the reflective getDeclaredField lookups in FifaStartupTest, FifaPenaltyTest and FifaControlTest. It covers the direct static reads in the penalty, training, practice, full-time, league and match tests, and probably other files that still need a look. In this test only the class qualifier changes; the asserted values and the wait logic stay as they are. The existing test suite passing, with only the class name changed, is the check.